The camera5 runnables (SpacerRecomposer and its sibling tasks) hold their completion signal as a project-specific BitmapSinkImpl wrapper. They should hold the standard coroutine completion handle instead, so callers that await them work with ordinary coroutine types and the wrapper dependency goes away.

SpacerRecomposer keeps a $case mode and a $sink typed as BitmapSinkImpl. In one branch it calls complete(Unit.INSTANCE) directly. In the default branch it reads the sink into a local typed as the BitmapSink interface, checks isCompleted(), and completes it only if it is still open. The only members this class uses are complete and isCompleted. kotlinx.coroutines.CompletableDeferred offers both with the same meaning, so I can retype the field, the constructor parameter and the local to CompletableDeferred and drop both BitmapSink imports.

I don't need a new interface, because the Kotlin type already covers this and ViewRefreshTask and CaptureOrResetTask get the same retyping of their host field and constructor. Whoever constructs these runnables probably still passes the old wrapper, so I need to check those call sites. A test should pin down two things. The direct branch completes the deferred with Unit. The default branch leaves an already-completed deferred untouched and completes an open one with Unit.